On the Wi-Fi home screen, a sound bar whose lowest volume level is above zero ends up at the wrong level when the user lets go of the volume slider. The release sends the slider's bare position and drops the bar's minimum, unlike the drag. Releasing should leave the bar at the level the drag showed.

In HomeWiFiPresenter, onStopTracking calls applyVolume(volume, false) with the raw slider position. The slider runs from the bar's lowest level, so its position is an offset from wifiDevice.volumeMin. The drag path probably already adds that minimum, so only the release is wrong. Changing the slider's range would touch every place that reads the progress. Adding wifiDevice.volumeMin in onStopTracking is smaller and matches the drag. With a minimum of zero nothing changes. Two slips in AbstractDeviceManager also need fixing: handleNoDevices reports a connection and onDeviceAdded reports a disconnection. AndroidHost's clear-top handling also needs a look, since it keeps the matching screen and keeps scanning.

In the screen test, I set i_vol_min to 5 on the bar and wait for the seek bar to show progress 2. That proves the slider is offset by the minimum. I then drag to 10 and tap mute. The unmute is sent after the release, so once b_mute reads false the volume has landed. Then i_vol must equal 15, not 10.